Every call to PrinterService.build creates a single-thread executor for the print job and never shuts it down. Each print, or reprint, of an order therefore leaves a worker thread and its executor behind. Over a long session this leaks threads in the app. The background job should still run, but nothing should outlive it.

Today build calls Executors.newSingleThreadExecutor() and calls execute on it directly, without keeping a reference. That task clears the buffer, prints ticket output depending on the device configuration, and then calls function.execute(). Nothing ever shuts the executor down. Its worker thread stays alive waiting for more work, so each build leaves one idle executor behind. I want to keep the job asynchronous and keep function as the last step. So I store the executor in a local and call shutdown() right after submitting the task. shutdown() does not interrupt or cancel work that is already queued. It only stops new tasks from being accepted, and the worker exits once the task finishes.

I considered a shared executor field, which would also serialize print jobs. That changes concurrency behaviour, so I'll leave that decision for later. shutdownNow() is wrong here because it could interrupt the print. A test should call build with a stub function and check that the function still runs. It should also check that the worker thread ends afterwards, for example by counting live threads after several builds.